The quiz and verses click listeners are full of dead lines. Each branch copies a fragment's static `propertyRefs` array of `Statics` into a local that is never used, and `ScoreClickListener` also calls `controller.getClass()` only as a hidden null check. This noise makes the handlers harder to read. It should go, and each button must still do what it does today.

Every branch in `ScoreClickListener` starts by reading `ScoreFragment.propertyRefs` into a local that nothing reads. The same pattern runs through `AnswerClickListener`, `NextQuestionClickListener`, `VersesClickListener` and `CancelDialogListener`. Those static arrays on `ScoreFragment`, `QuestionFragment` and `VersesFragment` appear to exist only to be read this way. In the level branch, `controller.getClass()` is there only so a null controller throws a NullPointerException before `navigate` runs. Calling `controller.navigate(...)` directly throws the same exception on null, just at the next statement, so dropping it changes nothing visible. Once the locals are gone, no listener uses the `properties.Statics` import, and I can delete the `propertyRefs` fields from the three fragments.

I still need to search the rest of the project for any other reader of `propertyRefs` or `Statics` before removing the fields, and keep the class itself if something else uses it. Tests should check that each listener branch still calls the same navigation ids: 2131296341 from case 0, and 2131296340 with an empty bundle when a level is chosen. They should also check that the cancel dialog still cancels.